The code turns Java classes into Kotlin class objects by calling the compiler-internal `kotlin.jvm.internal.Reflection` helper directly. It should use the public, idiomatic Kotlin reflection API instead, so that it is readable, does not depend on internal stdlib classes, and stays consistent across files.

In `functionCasterFor`, when no declaring-class info is cached, I fall back on looking up a companion through `PropertyCollector.companionOf` and then on `PropertyCollector.collectCallables`. Both currently get their `KClass` through `Reflection.getOrCreateKotlinClass(method.declaringClass)`. That is an internal helper meant for compiler output, not for hand-written code. The public `.kotlin` extension on `Class` gives the same `KClass` and says plainly what is meant, so I use it at both call sites. The companion lookup, the `getDeclaredMethod` fallback and the `findFunctionCaster` matching keep their logic as they are.

The same cleanup is going on elsewhere. Other places move to `.kotlin`, `::class` and `typeOf<T>()`, and the type parameter class moves to `KVariance`/`KType`. This file may still import `Reflection`, so I need to check for a stale import. A test should check that `functionCasterFor` still resolves casters for methods declared on a companion and on a plain class.